Several test classes reach into each other for the same "launch the app and run the splash" helper. WebJobsTest and InviteJobsTest borrow MineJobsTest's copy, BrowseJobsTest borrows HomeJobsTest's, and the two copies are identical. The tests should share one helper that every test can call directly, with a clear failure if no splash appears.

Right now HomeJobsTest and MineJobsTest each declare a package-private static home() with the same body: launch, take the next activity as the splash, grant permissions, advance 3500 ms, and return the result to the launcher. WebJobsTest calls MineJobsTest.home() in two tests, so it depends on another test class for basic setup. If either copy drifts, tests quietly start from different states. I'll move the helper into the shared AppDriver as a public home() built on a splash(home) step. That step throws an AssertionError when the started activity isn't a LogoActivity, instead of running permissions on whatever screen opened. Here, both call sites just become home(), which I expect the test classes reach through AppDriver's statics.

While I'm in the driver, clickText and tap duplicate each other too. I'll drop clickText and make tap throw when the text is missing. MineJobsTest needs its calls switched over. The existing deep-link and login tests should still open BrowserActivity as before, which checks the move.